Several test classes each build their own GPS fix for a latitude and longitude, and the copies have drifted. Some set the fix time and some do not, and some use a provider string instead of the LocationManager constant. Tests should build fixes one consistent way so they behave alike and stay easy to maintain.

Right now MapJobTest has a private static helper, fix, that builds a GPS_PROVIDER Location, sets latitude and longitude, and stamps it with System.currentTimeMillis(). LocalityJobTest has a near copy that skips the time. ModelLayerTest uses the plain string "gps" and also skips the time. StartTest, NotesJobTest, SettingsHelpJobTest, StereonetJobTest and CompassScreen build their Location inline. Any code that checks a fix's age would see these fixes differently depending on which test made them.

I'll put a single public static fix(latitude, longitude) in ModelTestSupport that always sets the provider, both coordinates and the current time. Each test then uses it through a static import, and the now-unused Location and LocationManager imports go away. CompassScreen keeps its own instance method named fix, so there it calls ModelTestSupport.fix by its full name. That also avoids a clash with the static import. StereonetJobTest currently copies the first Location and changes only the latitude. It can call fix(59.5001, 10.25) instead, which gives the same place. The tests that used to create fixes without a time will now get one. That is probably harmless, but their assertions need a look once the switch is made.